The UpdateUserMessageDismissedSettingInput input adapter calls writer.a0(...) and NullableStringAdapter.present().c(...) instead of the JsonWriter and Adapter API that the rest of the file already uses. It should use the standard Apollo calls so it reads clearly and matches the sibling input adapters.

Today toJson writes each key with writer.a0(name) and serialises clientMutationId through present().c(...). Both are unclear names. The key and value fields, on the other hand, already go through StringAdapter.toJson and BooleanAdapter.toJson. So the file mixes two styles, and the a0/c calls probably only compile against a particular build of the library. I'll replace a0 with writer.name and c with toJson. Since present() expects an Optional.Present<String?>, I'll cast value.clientMutationId inside the existing `is Optional.Present` branch. The file already refers to Optional.Present, so it needs no new import. Some sibling files use bare `Present` and do need the Optional import. The same substitution goes across the other input adapters.

Behaviour should stay the same. clientMutationId is written only when it is Present. key and value are written on every call, with value still going through BooleanAdapter. A test should serialise the input once with clientMutationId absent and once with it present, and check which keys appear and in what order.